The danmaku tag style class that draws a translucent pill with an icon and text is written against library types and methods with unclear short names: `b_2`, `d_2`, `a_2.a_3`, `a`, `b`, `Nod`, `Ood`. This makes it hard to read and to keep in step with the danmaku library's real API. It should use the library's proper class, method and field names. Drawing and measuring behaviour must stay exactly as it is, and it should line up with the sibling barrage classes that get the same treatment.

Right now `ImageTagStyle` extends `b_2` and overrides `a(d_2, Canvas, float, float, boolean, a_2.a_3)` to draw the item and `b(d_2, TextPaint, boolean)` to measure it. The measure override sets the text size, measures the "content" string, and writes the width into `Nod` and the height into `Ood`. The width is text plus `iconSize`, `iconGap` and `endPadding`; the height is `iconSize`. Those names say nothing about their roles, and the neighbouring barrage code is being moved to the readable library API at the same time. The callback in `TagResetCallback` and the draw handler callback in `BarrageEventAdapter` are two examples.

I'll map each short name to the danmaku library's real one. The base class becomes `BaseCacheStuffer`, the item type `BaseDanmaku`, and the state parameter `AndroidDisplayer.DisplayerConfig`. The overrides become `drawDanmaku` and `measure`, and the size fields `paintWidth` and `paintHeight`. Keeping the `@Override` annotations matters, because a wrong signature then fails to compile instead of silently adding an unused method. I won't wrap things in an adapter layer; renaming straight to the library API is simpler and matches what the other files do.

The logic stays as it is. The draw path still returns early when the tag map lacks content or bitmap, or is null after `releaseResource` clears it. Measure still reads the tag without a null check, so that is worth a look, but it's out of scope here. The comment in `TagResetCallback` still says "ImageTagStyle.a" and needs updating to `drawDanmaku`. A test should check that `measure` sets `paintWidth` to text width plus the icon size, gap and padding, and `paintHeight` to `iconSize`. It should also check that drawing with a null tag does nothing.